Several names in the log handler carry no meaning. The constructors take a TextView called "tv", sendLog takes a "str", and the split log lines sit in "strs". Together with similar cleanups elsewhere in the codebase, these names should describe what they hold so the class reads clearly. Behaviour must stay exactly the same: the same messages, line trimming and threading.

Today LogHandler's two constructors take the view as "tv" and assign it to the textView field without a qualifier. sendLog wraps its "str" argument in a Message. The handling code splits the current text on "\r\n" into "strs" and appends up to maxLines of those lines under the new message. None of this is wrong. The names just hide intent. I'll rename the parameters to textView and message, and the split array to lines. Because the constructor parameter now shadows the field, the assignment has to go through this.textView, and I'll make that the same in both constructors. The looper comment and the maxLines comment stay accurate and need no edits.

This is a rename-only step. The loop bounds (i < maxLines and i < lines.length), the separator, and the Looper.myLooper() binding stay untouched. Callers pass arguments by position, so parameter renames don't affect them. The logic doesn't change, so a test should pin down current behaviour. A handler built with a given maxLines should keep at most that many older lines under the newest one, and sendLog text should show up first. That test should pass unchanged.